The login screen no longer matches the APIs it depends on. The login view model now exposes its state as `stateFlow` and takes user input through `onIntent`. The device-unlink dialog's parameters are now `deviceName`, `businessName`, `onConfirm` and `onCancel`. The shared button component names its icon slot `leadingIcon`. The screen still refers to the old names, so it does not compile and sign-in cannot be reached. The screen should be brought back in line with those APIs while keeping exactly the same behaviour: session check on entry, navigation on authentication, the tenant-conflict dialog, login submission, error dismissal and the loading spinner.

Today `LoginScreen` collects `viewModel.state`. It sends every user action through `viewModel.onAction`: the one-shot `CheckSession` in a `LaunchedEffect(Unit)`, `Login`, `ConfirmRebind`, `CancelRebind` and `ClearValidation`. It opens `DeviceUnlinkDialog` with `boundName`, `incomingName` and `onDismiss`. In `LoginForm` it gives the primary button its spinner through an `icon` parameter. Those members have been renamed on the view model, the dialog and the button component. This screen is one of the callers left behind.

The fix is a mechanical rename on the caller side. I map `state` to `stateFlow` and every `onAction` to `onIntent`. On the dialog, `boundBusinessName` goes into `deviceName`, `incomingBusinessName` into `businessName`, and `onDismiss` becomes `onCancel`. On the button, `icon` becomes `leadingIcon`. I could add deprecated aliases on the view model or the dialog to keep the old names alive. That would leave two ways to do the same thing, and other screens already call `LoginViewModel` directly. Renaming here keeps a single vocabulary.

The mapping has to stay semantically right, which matters most on the dialog. The bound business must go to `deviceName` and the incoming business to `businessName`. If I swap them, the conflict message reads backwards. Cancel must still send `CancelRebind`. The `LaunchedEffect` keys stay as they are: `Unit` for the session check and `state` for the `onSuccess` trigger. That keeps the existing behaviour where `onSuccess` fires on every `Authenticated` emission, including re-entry. The `ClearValidation` guard still checks for `LoginValidationFailed`. The spinner lambda stays null when not loading.

Other callers of `onAction`, `state` or the old dialog parameters probably exist elsewhere and still need a look. Test cover should come from view-model level tests like the new auth jobs test. The useful checks are: `CheckSession` runs on entry, a tenant conflict produces `TenantConflict`, and confirm and cancel lead to the expected states. For this file itself, compiling is the main check, plus a quick manual run through the rebind dialog to confirm the names appear in the right places.